When the forwarder relays an XKB GetGeometry request, it drops the geometry name. The request body is 8 bytes. Today everything after the 2-byte device specifier is treated as padding, so the name in the last four bytes never gets through. The server always sees None and returns the keyboard's own geometry, even when the client asked for a specific named one. The request should keep its name from end to end. Reading it from the client, sending it across the compressed link, translating it for the far side, writing it to the server, and tracing and comparing requests should all carry the name.

Right now `readBody` reads a CARD16 device specifier and then skips 6 bytes. `writeBody` mirrors that: it writes the specifier and then 6 bytes of padding. The compressed path, through `encode` and `decode`, carries only the specifier. `translate` copies the device specifier and swaps in the translator's client index and sequence number. The raw request object holds nothing but `deviceSpec`. The byte counts agree on both sides, so nothing crashes. But the last four bytes of the body are the geometry name ATOM, and they are being thrown away as padding. The request that reaches the server always has a zero name. That means None, so a client asking for a named geometry silently gets the default.

The fix is to treat the body as specifier, 2 bytes of pad, then a CARD32 ATOM, and to carry a `RawATOM name` in `RawXkbGetGeometryRequest`. The body stays 8 bytes in total, so `output.need(8)` and the envelope size are unaffected. Only the split between pad and data changes. `readBody` skips 2 and reads the name with `getCARD32asInt`. `writeBody` writes 2 pad bytes and then the name with `putCARD32asInt`.

For the compressed link I considered encoding the full 6 bytes as before and picking the name out on the far side. The comment in `encode` says padding is deliberately not encoded, though, so the cleaner choice is to add exactly one more value. `encode` emits `encodeCARD32asInt(name)` after the specifier, and `decode` reads `decodeCARD32asInt` in the same position. The order has to match exactly, because the decoder has no framing to recover if it falls out of step. `decode` still takes the client index from `clientCache.index`.

Translation matters here. An ATOM's value is only meaningful to the server that interned it, so copying the raw number across would name the wrong geometry or an undefined atom. `translate` should pass the name through `translator.translateAtom`, in the same way it already replaces the client index and sequence number. The device specifier stays as it is. One edge case needs a look: None is 0, and it should still come out as 0. That depends on how `translateAtom` handles zero, and I need to confirm it rather than assume.

Everything else follows from the new constructor parameter. `create` gains a `RawATOM name` argument, which means its callers need updating. The raw request's `equals`, `hashCode` and trace output should include the name, so that two requests differing only by name are not treated as equal and debug logs show what was asked for. The class comment on the envelope should describe the real layout.

A test should push a body with a nonzero name through the whole path. It should call `readBody`, then `encode`, then `decode`, then `writeBody`, and assert that the output bytes equal the input bytes exactly. That catches a dropped name, mismatched pad widths and an encode/decode order slip all at once. A good input is little-endian device spec 0x100, zero pad and name 300. It is also worth asserting that the forwarded envelope's size is 4 + 8, so the header plus the fixed body is unchanged.